Picking a folder in the folder scan screen has two problems. If the chosen folder cannot be listed, for example because it is unreadable or is not a directory, the screen crashes instead of simply showing no images. While the media scanner is still reporting files, items are added to the grid's list from the scanner's callback thread while the grid reads that list on the UI thread, which can corrupt the list or crash the grid. Unreadable folders should give an empty result, and filling the grid should be reliable.

In onActivityResult the code builds the list with Arrays.asList(folder.listFiles(filter)). listFiles returns null when the folder cannot be listed, so that call throws, and it throws before the grid or the scan ever starts. I store the array in a local first, add its contents only when it is non-null, and treat a folder that cannot be listed as containing no files. The paths array is then empty. Whether the scan call after it handles an empty array still needs a look, but it should simply report nothing.

The second problem is in the scan-completed callback. It creates a MediaItem and calls imageList.add on the scanner's thread, then sends an empty message so that refreshGridHandler calls notifyDataSetChanged on the UI thread. The adapter reads imageList on the UI thread, so the list is changed on one thread while it is read on another. I could lock the list, but the adapter's reads are not under my control. I keep building the MediaItem in the callback, since that is the possibly slow part, and pass it as msg.obj through obtainMessage(...).sendToTarget(). handleMessage then adds it and notifies, so every change to the list happens on the UI thread, which is also where the handler was created. A test should cover listing a folder that returns null, and should check that items reach imageList only after the handler runs.